The route list screen, along with most other screens in the app, still casts every `findViewById` result to its concrete view type, such as `(RadioButton)`, `(ImageButton)`, `(TextView)` or `(CardView)`. The platform method is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The route screen and its filter dialog should bind their views without the extra casts. It should look up the same ids, assign the same fields and behave exactly as it does today.

Today the route fragment binds its views in two places. The first is the filter dialog, which looks up the colour radio buttons (`colorAll`, `colorRed`, `colorYellow`, `colorGreen`, `colorBlue`), the apply button and `sortDefault`. The second is the view setup, which looks up the menu button, search field, recycler, floating add button, the filter and list layouts, the date range views, the archived card, its icon and the two count labels. Every lookup wraps the result in an explicit cast. That was needed when `findViewById` returned a plain `View`. Now the method infers its return type from the assignment target, so each cast is noise and shows up as a redundant-cast warning.

In every case here the result is assigned directly to a field or a typed local, such as `Button applyButton` or the `RadioButton` fields. That means the compiler can infer the type. Removing the casts leaves each id and each destination exactly as it is. At runtime nothing changes either. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same line as before. Nothing becomes looser or stricter.

I want this to be a purely mechanical pass, so I leave alone anything unrelated that I notice. An example is `menuButton` being assigned twice in a row from `bt_menu`. Changing that belongs in a separate tidy-up where it can be reviewed on its own. The same goes for the logic around `showArchived`, `sortOrder` and the click listeners: I do not reorder or rewrite them.

The one rule I have to respect across the codebase is that a cast can only go when the type is either inferred from a target or not needed at all. Where a lookup is used inline, the call made on it decides. Calls like `setOnClickListener` or `setVisibility` exist on `View`, so those casts can go. A call like `setText` needs a `TextView`, so a cast on a chained lookup such as the dialog title in the map screen has to stay. Where the declared local is a supertype, for example a `ViewGroup` local that was previously cast to `LinearLayout`, dropping the cast simply infers `ViewGroup`. That is fine as long as nothing later relies on `LinearLayout`-specific methods. I should check that for each such local rather than assume it.

The same cleanup applies to the other activities, fragments and the overlay service that bind views the same way, so the pattern is consistent across the project. Those follow the same inference rule. The minimum SDK or compile SDK in use probably already provides the generic `findViewById` on `Activity`, `View` and `Dialog`, since much of the code already calls it without casts. I should still confirm that the `Dialog` variant is generic for the compile target, because the filter dialog depends on it.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke pass should then open the route list and confirm the search, add, archived card and date pickers still respond. It should also open the filter dialog and confirm the colour options, the apply button and the archived suffix on the default sort label still work. If a layout test or instrumentation test exists that inflates the fragment, it would pin down that every id still resolves to a view compatible with its field type.